In the points mall search results screen, when the user changes the sort order or filter quickly, several requests can be in flight together. A slow reply to an older request can arrive last and overwrite the list with stale results. Only the most recent request's results should ever be shown.

Today the load callback writes common.getBody() into the shared field commons and then sends an empty message 1. The handler reads commons later. So two things go wrong. Any reply, old or new, gets rendered. A second reply can also overwrite commons before the first message is handled, so the handler may parse a body that doesn't match the message it is handling. When page is 1 the handler clears the list, so a late old reply wipes out the newer results.

I'll add a loadGeneration counter, bump it each time a request is set up, and capture the value in a final local. The callback then sends both the body and that generation in the message, using obj and arg2. The handler drops any message whose arg2 isn't the current generation, and only then assigns commons from msg.obj. Carrying the body in the message fixes the shared-field race too. Cancelling the HTTP calls would also work, but whether OKHttpCommon can cancel a call still needs a look, so the guard in the handler is simpler. Both the counter and the check run on the main thread, assuming the request is set up there, which I should confirm. A test should fire two loads, deliver the first reply after the second, and check that only the second result is shown.